The invoke methods of the composable content lambdas, starting with ContentLambda, take parameters named obj and obj2. These names say nothing about their roles. They should name the Composer argument and the changed-flags Integer, so readers understand the method without tracing the casts. Behaviour must stay the same.

In ContentLambda.invoke, the first parameter is cast to androidx.compose.runtime.Composer. The second is cast to Integer, and only getClass() is called on it, so a wrong type throws. After that the method calls HeroItemCardKt.HeroItemCard with the stored fields, the composer, RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and 0. The only problem is that obj and obj2 are opaque names. I rename them composerArg and changedArg, which matches their roles as the composer and the changed bits. I'm not renaming the local composer variable, because it already reads well.

The rename is local to the method, and the signature types stay Object, so the Function2 override is unchanged. The comment already describes the argument contract and still holds. ScreenContentLambda and HeroLogoContentLambda have the same invoke shape and get the same rename for consistency. No test change is needed beyond confirming that the code compiles and the existing behaviour still holds.